The second tab of the main screen in the driving-school app shows nothing useful, because only the "Mine" tab has real content today. It should open the driving-exam screen, so that learners can reach exam preparation straight from the bottom navigation.

In MainActivity, newTabFragment(int index) builds the page for each bottom tab through a switch. Only case 3 returns a real screen, a new MineFragment. Every other index falls to the default branch, so index 1 ends up with whatever default returns rather than an exam page. The exam screen is DrivingExamFragment, which probably lives in its own file along with its layout. I'm giving it a static newInstance() factory, the usual fragment idiom for passing arguments later through a Bundle. I'll add a case 1 that returns DrivingExamFragment.newInstance() and leave index 3 as it is.

I still need to check that the tab bar really maps the exam tab to index 1. I also need to check how the activity caches fragments, so switching back to the tab doesn't create duplicate instances. A test should select tab 1 and confirm that a DrivingExamFragment is shown, and that tab 3 still shows MineFragment.